The listing content lambda still types its configuration argument as the old `AppConfig` class from `app.dto`. The listing screens, selector panel, analytics helpers and the values read from the app-config local are being moved onto a single listing-actions type. Until this lambda matches, it does not line up with `CalendarScreenKt.LeadsContent`. The goal is for this path to accept and pass on the same type that the rest of the listing code now uses.

Right now `ContentLambda`'s kind-0 constructor takes an `AppConfig` as its eighth parameter. By the constructor comment, that value is stored in the `viewModel` field. When the kind-0 branch runs, it casts `viewModel` back to `AppConfig` and forwards it to `CalendarScreenKt.LeadsContent` along with the ui state, flags, event flow, callbacks and logger. The related code is switching to `ListingActions`. That includes `SelectorPanel`'s `navigator` field, `DeferredLogMessage`, and the consumers that read `AppLocals.localAppConfig` or `AppLocals.appConfig`. `LeadsContent` probably now expects a `ListingActions` too. If that is so, the old cast would fail at the call boundary.

The fix is narrow. I will swap the import, change the constructor parameter type to `ListingActions`, and cast to `ListingActions` in the kind-0 branch. I will keep the parameter name `appConfig` and the `viewModel` field as they are, since renaming them is churn with no functional effect. The branch for other kinds assumes the second constructor and does not touch this type, so it stays as it is.

Callers that build `ContentLambda` with kind 0 still need a look to confirm they now pass a `ListingActions`. A test should check that constructing with kind 0 and invoking forwards the same `ListingActions` instance to `LeadsContent` without a cast failure.